The search-sync lambda and the pending-commit lambda in DispatchingSuspendLambda still refer to short, unclear type names (xi2 for the focus requester, xc0 for a semantics holder). Other code is moving to descriptive names, and this file should follow so callers compile and readers can follow.

Right now syncText takes its focus parameter as xi2 and calls xi2.a(focus) to ask for focus after the text sync. commitPending passes xc0.B as the middle argument to state.A?.d. That focus type is now named FocusRequesterRef, a wrapper around Compose's FocusRequester whose static a calls requestFocus. QuerySyncEffect and ShellComposables already create and pass FocusRequesterRef. If syncText keeps xi2, its parameter no longer matches the type callers hold, so I change the parameter type and the static call to FocusRequesterRef. The holder behind xc0 is now AndroidSemantics, and I reference AndroidSemantics.B the same way.

This is a rename only. The text comparison, the collapsed selection at text.length, and the requestFocus guard stay as they are. I don't add the IllegalStateException catch that QuerySyncEffect has, because that would change behaviour. Any remaining xi2 or xc0 references elsewhere still need a look. A test should check that changed text puts the cursor at the end, unchanged text keeps its selection, and focus is requested only when requestFocus is true.